The fake tracker used in tests only changes a setting when the app sends a set command. A real tracker can also change a setting on its own and announce it. Tests cannot simulate that today. The fake needs to be able to change a B5–B9 setting by itself, store the new value, and announce it to the app the way real hardware does.

Today FakeTracker only answers incoming B5–B9 commands. It stores the value in settings (for index 0 any value; for the others only when the value is not 0xFF, which works as a query), clears alarming when the alarm is set to 0x00, and echoes an A5–A9 frame that reuses the sequence byte of the request in f[4]. Frames the tracker sends on its own use OWN_SEQUENCE, 0x35. There is no request to copy a sequence from, so an unsolicited setting change needs its own sequence byte. I'll take the bytes AnQuanBaoUtils' setters use, so the app handles the report the same way it handles an answer. For index 0 the byte depends on the value: 0x32 for 0xFF, 0x33 for 0x01, 0x34 otherwise. Indices 1–4 use a fixed table: 0x3D, 0x47, 0x51, 0x5B.

I'll add a public report(command, value) method. It always stores the value, including 0xFF, because this is the device's own change and not a query. It does not touch alarming. Callers should pass only B5–B9, since other commands index out of range. Tests should check that the app picks up each report with the right value, and that a later query (0xFF) returns the stored value.